The step screens (subbroker, loan, futures, general steps, invest) and a few other pager screens refer to the AndroidX pager adapter and listener registration through unclear short names such as `j_2` and `c(...)`. These names do not say what the code does, and they tie the code to one particular library build. The code should use the library's public, descriptive API so it stays readable and builds reliably.

In SubbrokerStepFragment the adapter field `stepPagerAdapter` is typed as `androidx.fragment.app.j_2`. The page-change callback is registered with `stepViewPager.c(this)`, right after `setOffscreenPageLimit(3)` and `setAdapter`. The class implements `ViewPager.OnPageChangeListener`, so that `c(this)` call is probably the listener registration. It is unclear what `j_2` is beyond its use as the adapter type. The shared `FragmentListPagerAdapter` in the common package extends `j_2` too, so it has to move to `FragmentPagerAdapter` at the same time. Otherwise assigning it to a field of the new type would not compile.

I keep this to a rename to the public AndroidX names: `FragmentPagerAdapter` and `addOnPageChangeListener`. It changes no behaviour. The offscreen limit, the adapter, and the resume logic that checks `subbroker_g_step_3/4/5` and then step 2 all stay as they are. The same rename has to happen in LoanOpenStepFragment, FuturesOpenFragment, StepsFragment, InvestStepFragment and Camera_Activity. In SubscriptStatementFragment the `PagerAdapter` overrides also get their real names (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`), and so do the listener callbacks. A test should check that the step flow still resumes at the right page and that swiping still updates the step tabs, which shows the listener is really attached.